When an audio stop's file cannot be opened, the stop screen keeps showing the loading spinner forever. The player never gets a source, so it never prepares. The error is logged, but nothing tells the user that loading has stopped. The stream can also stay open. The synchronised-start path also assumes the media controller already exists. A missing file should take the spinner down, leave the player unprepared, and not touch a controller that is absent.

Right now playAudio opens a FileInputStream, hands its descriptor to mMediaPlayer.setDataSource, and closes the stream afterward. Any IOException is only printed and logged, and execution then falls through to the next try block. If setDataSource throws, the stream is never closed. The player also has no source, so it never prepares, and the progress bar from mMediaController.getProgressBar() stays visible for good. I'll switch to try-with-resources so the stream closes on both success and failure. In the catch I'll hide the progress bar with View.GONE and return early, so the later steps don't run against a player with no source. Other I/O errors further down stay log-only, and the doc comment should say that. This code dereferences mMediaController without a check. That probably holds because the controller exists by the time playAudio runs, but I should confirm it.

Separately, the synchro branch calls setEnabled, hide and updateStates on mMediaController unconditionally. I'll guard those calls with a null check and still pass the controller to RequestSynchroTaskThenPlay. Whether that task copes with a null controller still needs a look. A test should point mAudioFilePath at a missing file and assert that the spinner ends up gone, the player is never prepared, and nothing crashes.